The listening player's help for listening time does not state how many reward videos a day the ad server allows. The ad module fetches these voice settings with its init config during the splash: the voice mode, the chapters free to listen to and the daily reward-video limit. The reader's voice part never gets them, so it falls back to its own defaults. After a normal launch, the help should say the ad-free listening time can be earned at most as many times a day as the ad init says. This keeps the player's promise in line with what the ad server will actually grant.

The reader reaches the ad module only through its ad bridge. AdBridgeImpl extends DefaultAdBridge and overrides the parts the ad module owns: page slots through ReaderPageAdManager, reward videos through the ad service, and the listening config through the voice-ad service. It does not override the voice init settings. Whatever the voice part asks for there, it gets DefaultAdBridge's answer. That is probably empty or a built-in default, so the daily limit in the help text never comes from the ad init, even after the splash has loaded it.

I'll override getVoiceInitConfig in AdBridgeImpl. It will return a map under the keys the voice part reads: VOICE_MODE from AdInitUtils.getVoiceMode(), VOICE_FREE_CHAPTER_COUNT from AdInitUtils.getVoiceFreeChapterCount(), and VOICE_REWARD_LIMIT_COUNT from AdInitUtils.getRewardUpperLimit(). I'll also update the class comment so it says the voice settings come from the ad init. The voice part could call AdInitUtils itself, but the bridge exists so the reader never depends on the ad module directly. Filling in the bridge keeps that boundary and brings in all three settings at once.

Timing is the edge case. If the player opens before the ad init has answered, AdInitUtils may hand back empty values. I still need to check how the voice part handles an empty or non-numeric limit, and whether it reads the config once or each time the help is shown. The map is built fresh on each call, so it picks up values that arrive later.

The test in ReadAloudJobTest should follow the real path instead of calling the bridge directly. First it loads the privacy state through LoadingPrivacyViewModel and clears the first-guide flag in DeviceConfigStore, so LoadingActivity goes down the splash route that asks the ad server for its config and brings the ad init. Then it sets free listening time, starts the voice service and opens the voice on a reader. Next it resets the tap clock in ReaderScreens, so an earlier tap doesn't swallow the next one, and sends the reading notification's content intent. It builds CommonVoiceActivityV2 from the next started activity. Finally it checks that iv_help is shown, clicks it, and asserts that the latest toast ends with "免广告听书时长，每天最多10次". The 10 is the limit the test backend's ad init probably serves. The assertion pins down that the number comes through the bridge rather than from a default.